When the captcha image fails to load or the SMS code request fails in the captcha popup, the error escapes as an unhandled Rx error instead of being reported in place. Failures should show a toast in the popup, and nothing should reach the global error handler.

Both chains in CaptchaPopup end in a bare subscribe() after the AutoDispose conversion, with no error consumer. Any error from ApiManager.getCaptcha() or from the SMS send therefore goes to RxJava's global handler as an unhandled error. In sendSmsCode the chain already has a side-effect block for errors that clears etCode, calls ApiHelper.toastError(e, "发送验证码失败") and reopens the keyboard. The terminal subscriber still lacks an error handler, though, so the error escapes anyway. The captcha load has no error handling at all.

For sendSmsCode I only need to add an empty error consumer, because the user-facing work already happens upstream. Toasting again at subscribe would show a second message. For the captcha load, the simplest fix is to pass ApiHelper::toastError as the error consumer and leave the success side effect in doOnNext. A test should enter a wrong captcha and expect the "图形验证码错误" toast. It should then stop the server, tap iv_captcha to reload, and expect "服务异常". Throughout, it should assert that no unhandled errors were recorded.